The data fragment looks up every CSV in the downloaded building zip by typing its file name as a string literal, such as "pictures.csv", "nodes.csv" and "floorPlans.csv". The UI-text lookup from the bundled assets repeats "text_languages.csv". The zip handling code is the natural owner of these names, and repeating them here means a rename or typo in one place quietly breaks parsing with a "not found" failure. The fragment should take every file name from the single definition the zip code keeps, so the names cannot drift apart. Parsing behaviour must stay exactly the same.

Right now `generateDataStructure` pulls fifteen entries out of `downloadedZip` with hand-typed keys: pictures, categories, edgeTexts, destinations, text_languages, categoriesOrder, nodeTexts, icons, nonDestinations, connections, buildingSearchTags, searchTags, defaultDelays, nodes and floorPlans, each with a ".csv" suffix. After each lookup it checks for null and calls `zipParseFail` with a short label before returning. `generateUITexts` builds an assets path with `FileManager.getAssetsCSV(getSelectedBuildingName(), "text_languages.csv")` and reads it through `Zip.assetFileContents`. So "text_languages.csv" appears twice in this class, and every name here has to match whatever the zip side writes or expects.

The trouble is duplication, not wrong behaviour. The file names describe the zip's layout, and that layout belongs to `Zip`. When the literals are copied into the fragment, any rename, casing change or typo (for example "floorPlans" against "floorPlan") only shows up at runtime as a parse failure. The compiler cannot help. `Zip` is the right single source, and I plan to use one static field per file there: `Zip.picturesFileNameInZip`, `Zip.categoriesFileNameInZip`, and so on through `Zip.floorPlansFileNameInZip`, with `Zip.uiTextFileNameInZip` for the UI texts. I need to confirm that `Zip` exposes each of these under exactly these names and that each holds the same string the literal holds today. If any is missing or differs, the lookup silently changes.

I considered other options. A local constants block in this fragment would remove the duplication inside the class, but it would still sit apart from the zip code, so the real drift risk would remain. An enum or a loop over a table of names would shrink the repeated null-check blocks. But each block has its own variable and its own padded failure label, and rewriting that control flow is a larger behavioural change than this task needs. A straight one-for-one substitution keeps the method's shape, its early-return order and its messages unchanged, which makes review trivial.

There are a few edge cases. The `generateUITexts` asset path must resolve to the same file as the zip entry, so it should use the same constant as the zip lookup rather than a separate one. The failure labels passed to `zipParseFail` are plain text, not file names, so I leave them alone, including the odd spacing on the floorPlan message. The order of the checks stays the same, so the first missing file still produces the same first failure. The constants have to be compile-time strings or at least initialised before this code runs. A static final String on `Zip` meets that, but it is worth checking that nothing assigns them later.

Beyond this class, I would search the project for any other hard-coded copies of these names, for example wherever the zip is unpacked or where assets are packaged. Leaving stragglers elsewhere would defeat the point, although the scope here is only this fragment.

A test should pin down that, given a map keyed by the `Zip` constants and holding minimal valid content, `generateDataStructure` gets past every "not found" check. Removing any single key should still trigger the matching `zipParseFail` label. A small assertion that each constant equals its expected literal would guard against accidental renames. Another would check that `generateUITexts` requests the asset path built from `Zip.uiTextFileNameInZip`.